The theft-alert message screen still loads its image bundles through the general notification manager, while the rest of the theft-alert images flow is moving to the dedicated theft-alert manager. The message screen should get its images from the same source as the base images screen. That keeps the two views consistent and stops the general notification manager from serving theft-alert image data.

Today TheftAlertImagesMessageViewModel only takes INotificationManager and passes it to its parent. Both startObservingImages and startObservingFcm read notification.subId, return early when it is null, and otherwise call fetchTheftAlertImages. That method calls notificationManager.getNotificationSingle(subId) on the IO scheduler and writes the result straight into imageBundlesLiveData. The parent TheftAlertImagesViewModel is switching to an ITheftAlertManager for image updates, and its fcmData now carries TheftAlertState, so this subclass has to follow. It needs to take the new manager in its constructor and forward it. The one-shot fetch should go through theftAlertManager.getTheftAlertImages(subId).

The parent keeps its bundles in a private imageBundles field and exposes subId over a lateinit mNotification. So I read subId from the parent, and write results through getMutableImageBundles(), the parent's mutable image-bundle LiveData. I am not reaching for a notification field or imageBundlesLiveData. Reading subId before initFromArguments still throws, and a null subId still fetches nothing. On error I only log, so the previous bundles stay. The Hilt factories for both view models need the extra provider.

A test should check three things. With a subId, each entry point makes exactly one getTheftAlertImages call. With a null subId, neither entry point makes a call. On error, the old value stays.